In PingTask, the boolean result of the ping carries misleading parameter names. It is called `order` in onPostExecute and `nothing` in showError, yet it actually means whether the ping succeeded. The names should say that, so the error-toast condition reads correctly and later edits don't invert it by mistake.

PingTask's onPostExecute receives the Boolean result from the background work and passes it straight to showError. showError shows the error toast only when the value is false and the fragment is still added. So the value means success, but it is named `order` in one place and `nothing` in the other. Read literally, `!nothing` looks like a double negative, and it hides the real rule: the toast appears when the ping did not succeed. I'll rename both parameters to `success`. That is a pure rename, so the condition, the isAdded check, the toast text and the duration all stay exactly as they are.

The same cleanup is going into sibling tasks: `cards` becomes `commandLists` in WriteConfigTask, and `outer` becomes `listener` in FetchInterfaceTypeTask. There is no behavior change, so no new test is needed. An existing check that a failed ping shows the toast and a successful one does not would confirm the rename kept the logic.